The recall-auth dialog no longer matches its layout. The layout's view ids have been renamed, so the old binding fields this dialog uses no longer exist, and the dialog does not build. It needs to work again: the confirm button opens the app settings, the cancel button closes the dialog, and the title shows the tip text with the app name filled in.

Right now RecallAuthDialog binds DialogRecallAuthBinding and reaches for settingsButton, dismissButton and tipView. The confirm and cancel buttons are now stvConfirm and stvCancel, and the text view is tvTitle, so the generated binding has none of the old fields. The fix is to point the two click listeners and the text assignment at the new fields. The behaviour stays the same: Controller.openAppSettings on confirm, Controller.dismissDialog on cancel, and the title set from R.string.recall_auth_tip with R.string.app_name substituted. I would rather follow the layout than rename the ids back, because the new names probably match the naming used by other dialogs.

The null-safe binding?.let and binding?. calls stay as they are. If bind returns null, nothing is wired and nothing crashes. Other places that use this layout's binding may also refer to the old names and still need a look. A test should check that tapping stvConfirm goes to the app settings, tapping stvCancel dismisses the dialog, and tvTitle shows the formatted tip.